The player's play/pause button does nothing useful today. No two-value action covers it, so tapping it neither gives haptic feedback nor toggles playback. Tapping it should fire haptics, flip the player between playing and paused, update the screen, and tell the room about the new state so that other participants stay in sync.

The class j_2 is the shared lambda holding two captured values, and it dispatches on kind. Only kind 1 (the fetcher factory and its type) and kind 9 (clearing a Storage bucket with the view model) are documented. It implements kotlin's Function0 through invoke(). The other action classes this screen uses, such as NavigationActions, ActionRunner and ChainedAction, are moving to the t4.a_2 callback with a b() method, and the PlayerControls callbacks are typed t4.a_2. So j_2 has to switch its interface and method name as well. Otherwise its instances cannot be passed as those callbacks, and the Function0 import goes away.

For the button I add kind 7, with first being the HapticHelper and second the RoomViewModel. I put it here rather than building a ChainedAction, because the toggle has to read the player state and then make two model calls. The steps run in order: performHaptic, then cast model.player to ExoPlayerImpl and set playWhenReady to the negation of isPlaying(), then syncPlayerState, then broadcastState. Reading isPlaying rather than playWhenReady means a buffering player that is not yet playing gets started, not paused; I should confirm that is the behaviour we want. A test should pin down that a playing player pauses, a paused one plays, and both the sync and the broadcast happen after the toggle.